In the homework link message list, when a message lacks the "txt" or "homeworkTitle" attribute, its row shows the description or title left over from another message shown earlier in that recycled row. Rows with missing data should show those fields blank, so users never see another message's content.

The adapter reads "txt" and "homeworkTitle" from the EMMessage extension attributes, defaulting to an empty string. It calls setText on holder.timeView and holder.titleView only when the value is non-empty. With a recycled convertView and its holder, skipping setText leaves whatever the view showed for its previous message. The existing comment already admits this. The fix is to give each check an else branch that sets the text to "", and to update the comment to match.

I could drop the isEmpty checks and always call setText with the value, because the default is already "". Keeping the check with an explicit else makes the intent clearer and leaves room for a placeholder later. A test should bind a message that has both attributes and then reuse the same view for a message with neither. Both TextViews should end up empty.